The websocket service's chat and group updates currently go out as system-wide broadcasts, and the screens listening for them register system-wide receivers. These messages only matter inside this app, so they should stay in-process. Every sender and receiver must keep delivering the same updates as before.

Right now FragmentMessage calls getActivity().registerReceiver for WEBSOCKET_BROADCAST_GROUPMESSAGE and unregisters in onDestroy. MWebSocketClientService sends its group-list intents with plain sendBroadcast. That routes purely internal websocket traffic through the system broadcast path, which is heavier and reaches beyond the process. The fix is to move both sides to LocalBroadcastManager together. A local receiver never sees a global broadcast, and the reverse is also true, so any pair that is only half converted goes silent.

That means this fragment, FragmentMessageSingle, ChatActivity, ChatSearchGroupActivity, the add-member, delete-member and group-set activities, and the service's sends all switch to LocalBroadcastManager. Unregistering has to use the same manager, or onDestroy throws because the receiver is unknown to the context. I still need to check that every action these receivers listen for is actually sent locally, including delmem and the other cases further down in the service. A test should post a websocket group message and check that the fragment receives it and that onDestroy finishes cleanly.